When a download model is restored from its saved binary snapshot or its JSON file, a failure while writing the model back to storage currently makes the whole load look like it failed. On the JSON path that also deletes the snapshot. A model that was read correctly should still be returned even if persisting it again fails, so that downloads are not lost over a storage hiccup.

Today both restore paths in DownloadModelLoader call updateInStorage on the freshly loaded model before using it. On the binary path, a successful load is followed by updateInStorage and then shouldLoadFromJSON is set to true. On the JSON path, modelDeserialized comes from AIOApp.appModules.deserialize and updateInStorage is called on it. Its surrounding catch of e2 logs the failure and then, judging by the trailing try and the comment, deletes the snapshot so the next call goes straight to JSON. That comment says outright that a failure inside updateInStorage lands in that handler. So a model that deserialized fine is thrown away and reported as a failed load, and cleanup runs, just because the write-back threw.

The fix is to wrap each updateInStorage call in its own try/catch that logs the message with DownloadDataModel.logger.d and carries on. On the binary path, shouldLoadFromJSON is still set. On the JSON path, modelDeserialized is still returned. I keep the outer catch as it is, but reword its comment so it no longer claims updateInStorage failures reach it. I considered narrowing the outer catch to deserialization exceptions only, but that is more invasive and harder to get right than isolating the one call. The edge case is that a persisting failure now only shows up in debug logs, and the next load will simply try to persist again.

A test should make updateInStorage throw and check two things. First, that the JSON path still returns the deserialized model. Second, that the snapshot cleanup in the outer handler does not run.